In ExtPayHandler, the method that completes a void operation is named as if it finished a sale. That misleads anyone reading the result dispatch or debugging voids. The method's name should say what it actually handles, and behaviour must stay the same.

Right now the OPERATION_VOID branch of the result switch calls finishSaleResult. That method's body is plainly void handling: its comment says the voided record comes from reverseRequest, the request startVoid used. It then pulls the SdkThirdPartyPayment from there. Next to finishRefundResult and handleOnlineResponse, the name suggests a sale path that doesn't exist. Someone tracing a sale could land in void logic, or someone could add sale-specific code there by mistake. I'm renaming it to finishVoidResult so it pairs with finishRefundResult. I'm not moving or merging any logic.

The method is private, so the only caller I need to update is the OPERATION_VOID case. I should still search the file for any other reference to the old name. Nothing else changes, so existing void-flow tests should pass as they are. A useful test would confirm that a void result still updates the record taken from reverseRequest.